Several fields and locals in the app's activities, fragments and helpers carry names that no longer describe what they hold. In the main activity the interstitial ad field has an awkward name, and the incoming link is stored in a field spelled like a constant. Elsewhere, fragments call their activity reference a "flag" activity, the watch screen calls its video list an image list, and a few locals have vague names. This misleads anyone reading the download and playback flows. The names should say what each thing is, with no change in behaviour.

In the main activity, the interstitial ad lives in a field called fullSizeADinterstitial. It is created and loaded in the ad setup code, and its listener calls show() on it from onAdLoaded. clickEventDownload reloads it, and because the listener is already in place, that reload shows the ad again. The incoming download link is kept in a field named URI. All-caps reads like a constant and is close to the Uri type, yet the field is reassigned freely. It takes the intent data, and it may be replaced with a file:// form when the link matches "content:.*". It is then matched against a chain of extension patterns and finally passed to setURL on a DownItem in two places: the fallback path when the dialog fails, and the save-dialog confirm path.

Nothing is broken here. The problem is readability, so the fix is a plain rename inside each class: interstitialAd for the ad field and uri for the link field. I am deliberately not touching the extension-matching chain. Its unescaped dot acts as a regex wildcard, and the comment already documents that. Changing that would change behaviour, so it belongs in separate work with its own tests. I also keep SELECTMODE, VIDEO and DOWNLOAD as they are. Those really are static or constant, and other code such as TabSwitchHandler probably reads SELECTMODE.

The same cleanup goes to the collaborating classes so the vocabulary matches. VideoFragment and DownloadFragment both hold the activity as mFlagActivity; that becomes mMainActivity. It is used for the VideoAdapter, for the LayoutInflater, and for calling switchVideoAfterDownload. In VideoFragment, the imgPath local becomes videoDir, and the Intent local named activity becomes intent. WatchActivity's imagelist becomes videoList, which matches the Common.videoList it aliases. In Common.getVideoDir, the local ress becomes dir. In the folder browser, the adapter's constructor parameter file becomes files, and the generic list in onlyDirectoryFiles becomes entries.

For edge cases, the only risk in a rename is a missed reference or a shadowing collision. uri as a field is distinct from the Uri class in Java, because names are case-sensitive and types and variables live in separate namespaces. Still, I need to check that no method in the main activity declares a local named uri, which would silently shadow the field. Likewise, WatchActivity must not already have a local or parameter called videoList, or the field assignment from Common.videoList would bind to the wrong thing. The anonymous AdListener refers to the field by its simple name, and that still resolves after the rename. Any other class that reaches into these package-private fields by name, such as a field access on the activity from another class, would need updating too. I should search the project for the old names rather than assume.

Nothing outside these classes should change behaviour. Strings, ad unit IDs, directory paths, and the order of list insertion in onlyDirectoryFiles all stay identical. The compiler will catch any reference I miss, which makes this safe to do mechanically with the IDE's rename.

For tests, what matters is unchanged behaviour. Opening the app with a content or file link should still pick the same extension and queue a DownItem with the same URL string. Confirming the save dialog with a typed name should still append the extension. Tapping a video should open the watch screen at the right position, with the same title fallback when the list is null. A completed download should still switch back to the video tab. A build plus a quick pass through these flows is enough to confirm the rename.